A TDToolbarView configured with TYPE_TITLE_ONLY crashes during setup with a NullPointerException. That mode inflates no child views, yet setup still applies the back icon drawable, the title color and text, and the menu text. Title-only toolbars should initialize without crashing.

The class comment says TYPE_TITLE_ONLY inflates nothing, so backIcon, titleView and menuView stay null in that mode. Setup ignores this. It calls backIcon.setImageDrawable whenever the XML supplies a drawable, calls titleView.setTextColor unconditionally, calls titleView.setText when a title is present, and calls setMenuText when menu text is present. Any of these throws for a title-only toolbar, and the titleView call throws even with no optional attributes. One option is to return early for TYPE_TITLE_ONLY, but that ties setup to the type value and could also skip setBackgroundColor and the divider. I would rather guard each dereference on the view being non-null, so the background color and divider still apply in every mode.

The public setters still dereference titleView directly, so I am narrowing the comment to say only that. They may deserve the same guards later. A test should inflate a title-only toolbar with a title, menu text and a back drawable set, check that nothing throws and the background color is applied, and check that the other types still get their title and menu text.